The personal center fragment currently reads the user-center payload through a class in the general bean package. The mall module's entity package now has its own UserCenterInfo, covering mall order counts by state and the unread message count. The fragment should use that class so the personal center, including its popup menus, keeps compiling and shows the mall order and message counts.

PersonalCenterFragment imports UserCenterInfo from com.eltenia.happypet.bean. The mall entity package now has its own UserCenterInfo. It extends BaseEntity and wraps a DataEntity with order_info (unpay, paid, unreceiver, uncomment as strings) and msg_count (msgCount). So I switch the import to com.eltenia.happypet.leepetmall.entity.UserCenterInfo. I am not adding a second copy or an adapter class: two same-named types would only cause ambiguity. I still need to check that every getter the fragment calls exists on the new class with the same names and String types. I also need to check whether other callers still depend on the old bean and whether it should be removed.

While in the file, I am also changing the two popup helpers, the one just above showSelectWashPetPopupWindow and that method itself. Both pass mView.findViewById(R.id.pullingScrollView) to showAtLocation, and I am adding an explicit (View) cast to that argument. It is probably there so the call still compiles if findViewById's return type is resolved generically. It does not change what is shown, the BOTTOM | CENTER_HORIZONTAL gravity, or the zero offsets. A useful test loads the personal center with a response that has order_info counts and msg_count. It should check that the four order badges and the message count show those values. It should also check that both popups still open anchored at the bottom.